The plan detail footer binding names its three included buttons and its title after specific trades: installer, do-it-yourselfer and contractor, plus a generic "titleView". But the screen is driven by generic first, second and third button models and a title model, so those names mislead anyone reading or reusing the binding. Code that works with the binding has to know which trade maps to which slot. The buttons should be named by rank (primary, secondary, tertiary) and the title by what it holds. The first model should still go to the first button, and binding behaviour should stay exactly as it is.

Today the constructor registers contractorButton, doItYourselferButton and installerButton as contained bindings and clears the tag on titleView. hasPendingBindings asks each child in turn whether it has pending work. invalidateAll resets the flags to 0x100L and invalidates all three children. executeBindings hands a button its model only when that button's mask hits. Those masks are 0x190L for the third model, 0x150L for the second and 0x114L for the first. The title is bound under 0x130L. After that, executeBindingsOn runs for every child on every pass. None of this logic is wrong. The problem is that the field names encode a business meaning that the models do not carry.

The mapping is already fixed by what each button receives. installerButton gets mfirstButtonModel, doItYourselferButton gets msecondButtonModel, and contractorButton gets mthirdButtonModel. So installerButton becomes primaryButton, doItYourselferButton becomes secondaryButton, and contractorButton becomes tertiaryButton. titleView becomes titleText. I'm deriving the rank from the model each button is fed, not from the order the lines happen to sit in. The constructor lists tertiary first, which could mislead a mechanical rename.

I keep every mask, the order of the checks and the order of the executeBindingsOn calls exactly as they are. Reordering them to read primary, secondary, tertiary would look tidier, but it would change the order in which children flush, and that is not what this work is about. I'm also qualifying the uses with this., to match the field access style in the constructor. Sibling bindings get the same treatment in this pass. The floor plan binding moves to toolbar and title, the home tab binding drops its mboundView names, and the plan footer switches from buttons to cells. The naming therefore stays consistent.

The fields are declared on the superclass, probably ListFooterBinding, so the declarations there have to change together with this file. So do the constructor parameters those declarations are assigned from. The layout ids that generate the names probably need the same rename. Every caller that reaches into the binding by the old names must be updated, and I still need to search the project for them. Any string-based lookup, such as tests using reflection or view ids, also needs a look.

Tests should pin down the unchanged behaviour under the new names. Setting only the first model and executing bindings should update primaryButton and leave the other two alone. invalidateAll should leave all three children pending. hasPendingBindings should report true when only one child is pending, and false once all have executed. The title text should reflect the title model after a rebind.